The fragments, adapters and dialogs that bind views from inflated layouts look up each child view through a helper imported as `com.bumptech.glide.e_2` and called as `m`. That name is unclear, and it sits in a package owned by an image-loading library that has nothing to do with view binding. Anyone reading `EditAvatarFragment` or the other binding code cannot tell what the lookup does without digging into that helper. The view lookups should go through a clearly named, supported view-binding helper, and every view should be found exactly as it is found today.

In `EditAvatarFragment`, the code inflates `R.layout.fragment_edit_avatar` and then calls `e_2.m(root, id)` for each child. This covers the avatar list, its container, the back and close buttons, the avatar name text, the guidelines, the third-level navigation view and the top bar container. The avatar list is the only required view. If it is null, the code throws a NullPointerException naming the resource, "Missing required view with ID: …". The other views are held as nullables and passed into `NavigationListDialogListBinding` together with `root` cast to `ConstraintLayout`. The other binding sites, `MiveMexFragment`, `DeviceManagementFragment` and `DeviceAdapter`, use the same helper. Each of them keeps the last id it looked up, so that the error names the first missing view.

The problem is not wrong behaviour. The problem is that this lookup goes through a helper with an unclear name, imported from the Glide package. The call sites treat `m` as "find a descendant view by id, or return null". AndroidX already provides that contract as `ViewBindings.findChildViewById`, the same helper that generated view-binding classes use. Pointing every call site at it makes the intent readable, and it removes the accidental dependency on an image-loading package for layout code.

I also considered other ways to do this. One is renaming or wrapping `e_2.m` in a project-local helper. That still leaves the strange import in place, and it adds a layer of our own to maintain. Another is replacing each call with `root.findViewById`. That would probably behave similarly, but it changes the lookup primitive at dozens of sites, and it drifts from the view-binding idiom these hand-written bindings already copy. Using `ViewBindings.findChildViewById` is a one-for-one substitution. The generic return type lets the typed declarations in `EditAvatarFragment` stay as they are, and the explicit casts in the other files stay as well. I still need to confirm that `e_2.m` really had plain "find by id, null if absent" semantics before treating the two as equivalent. Any extra behaviour, such as a search limited to direct children or a cast check, would change results.

The edge cases are the null paths. A missing avatar list must still raise the NullPointerException naming `R.id.avatar_list`. Missing optional views must still come through as null and not throw. The "last id looked up" reporting in the other classes depends only on the lookup returning null, so it should carry over as long as the semantics match. The `com.google.gson.internal.g_2` import stays in these files, and this change does not touch it. Every remaining file that imports `com.bumptech.glide.e_2` also needs the same swap. Once nothing references the helper, it can probably be removed. The build needs the androidx.viewbinding artifact on the classpath, which I should check in the module's dependencies.

For tests, I would inflate `fragment_edit_avatar` and assert that the binding holds the expected views. Then I would inflate a layout without `avatar_list` and assert that the NullPointerException message names that resource. For the other binding sites, I would check that a layout missing one view fails with that view's id.